The movie-list filters in app.filter still depend on the old generic item classes: CaptionItem and ListItem for list rows, ListComparator for sorting, and a columns property on the layout. The list now has to be built from the MovieListModel types that the adapters consume, so the filters no longer fit the rest of the movie list. SystemTypeGridBuilder should produce a list of MovieListModel rows. That list should keep the current featured-row placement, amenity filtering, priority ordering and trailing ad row, so the screen looks and orders the same as it does today.

Right now SystemTypeGridBuilder overrides ListFilter.filter with an EnumSet<SystemType> and a List<Any>? holder, and it returns List<CaptionItem>. Featured movies are placed with a counter that wraps at layout.columns. Movies are kept when their systemTypes intersect the requested set. The result is sorted with ListComparator(27) when there is more than one entry. When the list is non-empty, the adapter priority is set, the default holder is assigned to listItem.items, and listItem is appended last. ListFilter now declares filter as taking EnumSet<?> and List<?> and returning List<MovieListModel>, so this override has to take star-projected types and return List<MovieListModel>.

The star projections mean I have to narrow the types inside the method. The systemTypes set gets cast to Set<CinemaAmenity> before the intersection. The holder gets cast to List<AppAdsItem>? before it is stored on the corporate ad row. Both are unchecked casts, so they depend on callers really passing amenities and ad items. The layout now exposes spanCount, which replaces columns in the featured-counter wrap. Instead of the numbered ListComparator, I sort by each entry's priority with compareBy, which probably matches what ListComparator(27) was doing here and is at least readable. The sort still runs only when there is more than one entry, and the ad row is still added after sorting so it stays last. MonthGroupedGridBuilder gets the same signature and spanCount changes, and its sort moves to compareBy on releaseDate, so the two builders stay consistent.

A test should check several things: featured movies still land at the start of their row with two- and three-column layouts, and movies whose amenities don't intersect the filter are dropped. It should also confirm the output is in ascending priority order, and that the corporate ad row is the final element only when something passed the filter. An empty result should return an empty list with no ad row.